The game view's public methods have misleading names. The colour-blind toggle is called "setPaused", the undo button calls "resetBoard", and the renderer's surface flag is also called "paused". Callers read like they pause or reset the game when they don't. Method names should say what the calls actually do, so activities and tests are readable.

In this activity, both onActivityResult and onCreate call bubblePopView.setPaused with GameSettings.instance.isColorBlindMode(). On BubblePopView2, setPaused only forwards to the thread's setColourBlind, and its own javadoc admits it is "not a pause call". Meanwhile the renderer has a real setPaused that surfaceCreated and surfaceDestroyed use to record whether the surface exists, and drawFrame only draws when that flag is true. So one name means two different things. Likewise, resetBoard forwards to thread.initialise, and ControlClickListener's click handler describes it as an undo. I'm renaming the view methods to setColourBlind and undo, and the renderer's flag to setSurfaceReady, rather than adding a real pause around the old names.

Undo should go through requestUndo, and reset should publish scores with pushScores instead of rebuildBitmaps. Those methods probably need to exist or be checked on the thread. Every caller has to follow the renames: both activities, ControlClickListener, and BubbleGridTest. That test should still assert that the colour-blind setting swaps the circle for a square once the surface is marked ready.